The home screen, and the sticker-detail and GIF-detail screens, no longer compile. Many calls to Volley, Glide, AppCompat's AlertDialog.Builder and ContextCompat use short names such as a(), b() and c.a.a.w.o that do not match those libraries' public methods. Several calls into the app's own helpers (the network check, the ad item's image URL, the native-ad holder's view) also use names the helpers do not expose. The screens should build and work as before, with the same ad, rate-us and network flows. The home screen should also ask for notification access when the app does not have it.

Right now HoliHomeAct fetches its GIF ads and custom ads with calls like c.a.a.w.o.a(this).a(new c.a.a.w.n(0, url, ...)). The callbacks are anonymous c.a.a.p.b_2 and c.a.a.p.a_2 classes whose single method is a(...), and the error type is u. In intent these are plainly a GET string request on a Volley queue, with a success listener and an error listener, but the names are unclear and do not resolve against the Volley library the project uses. The dialogs, Glide and ContextCompat calls have the same problem. AlertDialog.Builder gets b(view), a(false), a(icon), b(title), a(message), b(...)/a(...) for the buttons and a() to build. Glide gets requestManager.a(options), DiskCacheStrategy.a, .a(true) and requestBuilder.a(listener). ContextCompat.a is used for a color lookup. None of these compile.

I'll replace each one with the public API call that matches its role. Where the arguments give it away, the mapping is clear. b(notDialogView) takes a View, so it is setView. a(false) on a builder is setCancelable. The lambda taking "Rate Us" is the positive button and "No Thanks" is the negative one. The final a() is create(). For Glide, the options applied to the RequestManager become applyDefaultRequestOptions. The strategy becomes DiskCacheStrategy.ALL, which fits the comments about saving a copy into GifStorage.folderPath. The boolean a(true) becomes skipMemoryCache(true), and the listener call becomes listener(...). On Volley I'll use Volley.newRequestQueue with StringRequest and Request.Method.GET, implementing onResponse and onErrorResponse with VolleyError. I'll keep the existing response parsing untouched. I'm not writing a custom HTTP helper, because the code already expects Volley semantics and a standalone helper would only duplicate it.

Some calls into the app's own classes also don't line up. These are NetworkUtils.isOnline, GifItem.getUrl, holder.rootView on the native-ad holder, and the AdConfig getters in StickerPackAdapter. I'll switch them to isNetworkAvailable, getImageUrl, itemView and the getAdmob… spelling. The holder probably extends RecyclerView.ViewHolder, which would make itemView correct, but I still need to check that. The same renames have to go into HoliStickerPackDetailsActivity, HoliGifDetail and StickerPackAdapter, or those files will break in the same way. In StickerPackAdapter, bindStartAppNativeAd also becomes the overloaded NativeAdBinder.bind(holder, glideManager). I also need to check that the comment mentioning holder.rootView now says itemView.

There is one behavioural gap. In onCreate, notificationDialog is built from builder2, and the only call I can see on it is the dismiss in the click handler. From here it looks as if the dialog is never shown. After creating it, I'll show it only when NotificationManagerCompat.getEnabledListenerPackages(this) does not contain getPackageName(). That way users who already granted notification-listener access aren't prompted again. I'll keep this inside the online branch, where the dialog is built, so an offline start shows only the connection toast. I'll also leave builder2 non-cancelable, so the user has to respond through the dialog's own button.

Edge cases: the cached-file check still splits the image URL on "/" and uses the last segment. A null listing from StickerFileLister still counts as not cached, so the switch to getImageUrl must happen in both the cache-name and the load calls, or the two will disagree. The Volley error listeners stay silent as before: one is empty and the other only builds a message string. Creating a new request queue on each fetch matches the current per-call queue.

For tests, the main thing to pin down is the notification prompt. It should appear when the package is absent from the enabled listener set and stay hidden when the package is present. Next, fetchCustomAds should clear customAdList and then fill it from a canned response. Last, the custom-ad image should load from the local folder when the file name is cached, and from getImageUrl otherwise. Beyond that, a clean build of all the affected files covers the rest of the method mapping.